Several UI classes set gravity and layout sizes with bare integers such as 80, 49 or -2, each with a comment explaining what the number means. Readers have to decode these values, and nothing keeps the comments in step with the code. The values should be written so their meaning is clear on sight, with no change in behaviour.

In ConfirmDialog, getStyleRes compares this.gravity against the literal 80 and returns the DS_B bottom-sheet style when they match, otherwise DS. A comment explains that 80 means Gravity.BOTTOM. The same pattern appears elsewhere: GiftSendManager uses 8388693 and -2, and InAppNotifyTask uses 49, -1 and -2. Using the framework constants removes the need for those explanatory comments and lets the compiler check the names. I import android.view.Gravity and compare against Gravity.BOTTOM. The resulting value is the same, so style selection is unchanged, and the comment can shrink to describing intent. Anything else that sets this.gravity probably still needs a look, to confirm it also uses 80 for bottom. Otherwise a raw number could quietly drift from the constant.

In the other files I replace the raw widths and heights with the LayoutParams MATCH_PARENT and WRAP_CONTENT constants. I combine gravity flags with Kotlin's `or`. I leave params.format = -3 and flags = 32 alone for now, since only the gravity and size values are in scope. A test should pin down that gravity BOTTOM still gives DS_B and that any other gravity gives DS.